Storing a macro from the UART screen does nothing useful today: the command that should put the macro into the configuration in use is not wired up, and a device's list of saved configurations is read only once, when the view model starts. A saved or changed configuration therefore never shows up in the open screen. I want a macro set on the screen to land in the first empty slot of the configuration in use and be saved. The saved list should follow the configurations table, so the current view model and any later one see it.

Right now `Device` launches one read of the configurations table on the IO dispatcher in `init` and never reads it again. The macro-set command and the rename command start coroutines whose bodies throw `UnsupportedOperationException`, so nothing can change a stored configuration from the screen. The existing test only checks that a configuration saved through `ConfigEvent`, macro included, is found by a fresh view model. Its `loaded` helper waits until the list is non-empty, which is enough when the list is read exactly once.

I'm giving `Device` an observer on the table's invalidation tracker, so it re-reads after every change instead of only at start. It also gets `storeMacro`, which looks up the configuration in use by the name kept in `DeviceLogStore`. It puts the macro into the first null slot, appends it when no slot is empty, and returns without saving when no configuration is in use. The macro coroutine's kind 1 calls it. Re-reading on invalidation is better than patching the flow by hand after each save, because every writer to the table stays covered.

The test has to change with this. The list now gets refilled, so "non-empty" no longer means "current". The helper becomes `awaited`: it polls until the list equals the expected one and idles the main looper between sleeps, probably because part of the update is posted there. The new test saves an empty two-slot configuration and waits until the first view model shows it with id 1, which proves the observer works. It then sends a `LineEndingEvent` for it, which probably marks it as in use, and then a `MacroSetEvent`. A new view model must then read the configuration with the macro in slot 0 and the second slot still null. That pins down "first empty slot" rather than appending.